When the chat screen polls the server for new messages, two fetch passes can overlap. Each one then reads the same last-seen message marker, requests the same range, and checks and inserts rows into the local chat store at the same time. The result is duplicate messages in the conversation and a marker that can move backwards. Fetching and storing a batch of messages should happen one pass at a time, so each pass starts from the marker the previous pass left.

Right now a background pass picks its endpoint from whether `lastSubmsgID` is empty. It calls `HttpUtil.getChatlist` with that marker, then loops over the parsed `MessageList` entries. For each one it inserts into `mySQLiteOpenHelper` only if `getchatDetail` finds nothing, and it advances `lastSubmsgID` as it goes. None of this is guarded. If a second pass starts before the first finishes, both read the same marker and both run the check-then-insert against the database. The existence check and the insert are separate calls, so both passes can see "absent" and insert the same row. The marker is also written by two threads with no ordering.

I plan to wrap the whole sequence in `synchronized (ChatActivity.this)`: endpoint choice, fetch, error/logout check and the insert loop. Locking only the insert would still let two passes fetch from the same stale marker. Changing the database helper could fix the duplicate rows, but it would leave the marker race in place. The activity instance is a lock every pass probably already shares. The early `return` on an error code or on a trailing `logout();` stays inside the block, and leaving the block releases the lock. `updateReaded` and the `chathandler` message stay outside the lock, because they do not touch the marker. I should still check whether other code writes `lastSubmsgID` or synchronizes on the activity, since it could contend for this lock. A test should run two overlapping passes against a stubbed server and assert that no submsgID is stored twice and that the marker ends at the latest id.